Several verification screens that extend IdleTimeoutActivity start their one-second resend countdown through a method named onIdleTimeout. That name reads like the idle-session callback, so it misleads readers and may be confused with, or collide with, the base class's idle handling. The method should carry a name that says it starts the countdown, on every such screen, with the countdown behaving exactly as it does today.

Right now, in CodeVerifyActivity and its siblings, onIdleTimeout builds a countdown TimerTask, puts a new Timer in the field, and schedules it at a fixed rate: first tick after 1000 ms, then every 1000 ms. onCreate calls it once the countdown caption is set. The resend-success path also calls it, after cancelling and purging the old timer and zeroing the elapsed counter. Nothing in it handles idleness. The name is simply wrong for what it does. Because every one of these classes extends IdleTimeoutActivity, I still need to check whether the base class declares or calls an onIdleTimeout hook. If it does, these public final methods would probably be taken as overrides, and an idle event could restart the countdown.

I'm renaming the method rather than pulling it up into the base class. Each activity uses its own task class and its own timer and counter fields, and csmatTQRISCA even cancels the old timer inside the method, so a shared version wouldn't fit cleanly. The rename covers the declaration, every call site in each file, and the comments that mention the old name. It has to be applied to every activity at once, and I should search for any leftover callers. A test should confirm that the countdown starts once on creation, that it restarts with a single ticking timer after a resend succeeds, and that an idle timeout no longer restarts it.